The semantics helper file carries an alias for accessibility actions and a wrapper object that only re-exposes the set-text-substitution action key. Both add indirection without value. Call sites should use the Compose semantics types directly, so the helper file stays small and readable.

Right now the helper file defines ActionEntry as an alias for AccessibilityAction<*>. It also has a SemanticsActionKeys object whose only member, setTextSubstitution, is a @JvmField that points straight at SemanticsActions.SetTextSubstitution. The one consumer I know of is in AppUtils. It reads that key from node.config.values and casts the result to ActionEntry. The wrapper gives nothing back: no behaviour, just another name to follow. So I'm deleting both, along with the AccessibilityAction and SemanticsActions imports they needed. I'll leave SemanticsEntry, the node extension and the values map alone, since other code still uses them.

AppUtils then imports AccessibilityAction and SemanticsActions itself. The lookup uses SemanticsActions.SetTextSubstitution and the cast uses AccessibilityAction<*>?. Behaviour stays the same, because it is the same key object and the same type. I still need to search the project for any other uses of ActionEntry or SemanticsActionKeys. A test should confirm that applying text substitution still calls the action with the given AnnotatedString.